The item models behind the message and category lists are hard to follow because their names don't match what they hold. The ItemData constructor takes parameters called text, category, srcFile and showFile. The category title goes in as srcFile, and getCategory returns the showFile value rather than the category argument. SavedSms calls its item type meta, while ItemData calls the same concept kind. The drawer handler names its intents nextscreen1, nextscreen12 and so on. I want names that say what each value is, so the list code can be read and changed without tracing every argument. Runtime behaviour should stay the same.

Today the category page loop builds each ItemData by passing the id as a string, the category id, the category's kind, its label and its count. The constructor quietly keeps only some of these. The label becomes text (through a parameter named srcFile), catId is kept, the count lands in a field named category (through a parameter named showFile), and kind is kept. The comment on getCategory even has to warn readers that it returns showFile and not the category argument. That comment is the clearest sign the naming has drifted. The same concept is called meta on SavedSms and kind on ItemData, and SmsRecyclerAdapter.getItemViewType reads meta to choose between the item and ad layouts.

The fix I want is to rename, not restructure. The value stored for display is the number of the category's icon asset, so the field and getter become img and getImg. The constructor parameters become id, catId, interest, title, img and kind. The first and third arguments stay unused, as the existing comment already says. I considered dropping those unused parameters, but that would touch every caller and change call shapes for no behavioural gain, so I keep the six-argument form. On SavedSms I rename meta to kind so both models use one word. The adapter's two comparisons against ItemType.ITEM and ItemType.AD then read kind. Its fallback of returning 1 for anything else stays as it is.

The category loop now reads interest and img from the category entry in place of kind and count. Those names have to exist on the category type. I need to check that class and make sure the values it exposes under these names are the same ones read before, so the icon number is unchanged. Every other caller of the ItemData constructor, and every reader of getCategory or of SavedSms.meta, also needs updating. I'll search the project rather than assume these are the only uses.

In the drawer's item handler, the five intents nextscreen1, nextscreen12, nextscreen123, nextscreen13 and nextscreen2 become sendedIntent, sharedIntent, deletedIntent, myAddIntent and favoriteIntent. The target activities, the img extras (im300, im400, im500, im200, im100), the id and interest extras, the titles and the analytics bundles stay exactly as they are. Only the local names move.

One edge case is serialization. Both ItemData and SavedSms implement Serializable, and renaming a field changes the serialized form. If either object is ever written to disk or to a bundle that survives an app update, old data would deserialize with the renamed fields at their defaults. That would mean img = 0 and a null kind, and getItemViewType would then fall through to 1. I need to check whether these objects are persisted anywhere beyond in-memory passing. The SavedSms doc note saying that a non-null meta must itself be serializable can go. The field is an ItemType, which I expect is an enum and therefore serializable anyway. I'll confirm that while I'm in there.

A test should pin down a few behaviours. An ItemData built from a category exposes its label as text, its id as catId, its icon number through getImg, and its kind unchanged. getItemViewType returns 0 for an ITEM entry and 1 for an AD entry. Each drawer entry still starts the same activity with the same extras.